Several screens decide what to do with login and message notifications by switching on bare integer codes such as 1, 3 and 4. Only nearby comments say what each number means. These codes should have readable names shared with the notifiers, so handlers stay in step with the senders and are easier to follow.

In this fragment, the message-list handler refreshes on what == 1. The account-change handler rebuilds the account list and then refreshes messages on 3 or 4. The class comment spells this out as "Messages 3 and 4". Other screens repeat the same literals: 2 for an updated account list, 3 for login, 4 for logout, and 9 for the opened-labels change. The meaning lives only in comments, so a sender that renumbers would quietly break every receiver. I plan to give each code a named constant on the class that owns the notifier: the message manager for the message list, and WdAccount for the login codes. That way the name sits next to the sender, not in some separate table that could drift.

Because these are used as switch case labels, each constant must be a compile-time constant int. It must also keep the exact current value so behaviour does not change. The comments that quote numbers should describe the meaning instead. The code that posts these messages probably still uses literals and needs a look, so it can use the same names. A test should check that each handler still reacts to the same codes as before.